The compose panel has GIFs but no stickers. Users should get a sticker page that starts with the built-in groups and lets them open a sticker store, add a group, and later remove it. The groups a user owns need to persist across launches. Each added group's images should live on the device, so they show without the network. If a group has not been unpacked, its stickers should still show from the server. A damaged or missing sticker list must not crash the panel, and a failed download must not leave a half-added group behind.

FileUtils currently covers two things under the app's files directory: cached GIF data and saved background images. The GIF side already has the pieces I need. getSourceSpecifiedFile resolves a file inside a named folder. transformRawToFile copies a raw resource out. getJsonStringFromFile reads text. saveJsonToFile writes through a temp file and keeps a backup. There is also a shared gson instance. Stickers need the same kind of storage: a JSON list of the user's groups, plus one folder per group holding its unzipped images. I'll build on these helpers rather than invent a second storage scheme.

The layout is a Sticker folder containing sticker_info.json and a subfolder named by each group's guid. I'll add a resolver for a named subfolder that does not create anything. Callers decide when to create it, because the unzip step writes into it and deletion wipes it. A group counts as downloaded only when its folder lists something. That way an empty or missing folder, for example after a failed unzip that was cleaned up, falls back to the server address. That fallback is baseUrl plus the guid plus the file name, so a sticker always has somewhere to load from.

Reading the list takes a seed flag. The panel and store want the built-in groups to appear on first use, so with seed set, a missing file is first produced from R.raw.sticker_local_info. Tests and other checks may want to read without side effects, so without seed a missing file simply returns null. A JSON parse failure also returns null instead of throwing. The view model probably already treats null as "start an empty StickerResponseInfo".

Saving goes through saveJsonToFile with a ".backup" sibling, matching the GIF handling, so a crash mid-write leaves a recoverable copy. Deleting a group does two things: it removes the group from the list by guid and saves, and it recursively removes the group's folder. I read the list with seeding there, so deleting from a fresh install does not silently fail. I'll also add a plain raw-to-string reader that returns null on any error. It is probably used where the built-in info is needed as text rather than as a file. Elsewhere, StickerResponseInfo needs defaults so gson and the empty case both work, and the raw resource has to exist in the shared module.

A test should add a store group through its detail screen. It should then check that the group's images sit under Sticker/<guid>, and that reading the list without seeding gives the built-in group followed by the new one, in that order. Re-adding the same group should replace its entry rather than duplicate it, since the add path drops the guid first. Deletion should leave neither the entry nor the folder.